The watch-history lists in the push service are still handled through an older sorting helper, while the history screens now use a different one. That means notifications can pick a different "latest" record than the app shows. The push service should order its history lists the same way the screens do.

In PushMessageService there are two places that call BeanConverter.sortRecords on a WatchHistory list before reading from it. The first takes arrayList.get(0) as the entity to check. It tests playProgress / totalPlayProgress against 0.9 and skips videofrom 3. The second walks the list and stops once map.size() exceeds 200. Both results depend on how the list is ordered. WatchHistoryActivity and WatchHistoryFragment now run their lists through BeanConverter.prepareList, so this service is the odd one out. If the two helpers order rows differently, a push could point at a different "most recent" item than the one the user sees.

I'll switch both call sites to prepareList rather than keep a separate sort here. The size() > 0 guards stay, so an empty list never reaches it. I still need to check whether prepareList does more than sort, such as filtering out rows, since that would change which entity ends up at index 0. A test should pin down that the first element and the iteration order match what the history screen shows for the same input.